The activities show and dismiss their message dialogs through helpers carrying an unclear "2" suffix, showDialog2 and hideDialog2. The dialog helper API should be consolidated so every screen calls one plain pair. That removes the confusing duplicate naming and keeps dialog behaviour consistent everywhere.

In GroupActivity the delete button opens the delete-contact dialog through showDialog2. The cancel callback dismisses it with hideDialog2, and so do both confirm tags, "send_account_invitation_mail_dialog" and "delete_contact_dialog". The same pattern runs through V2MyTeamSummary, RR2ContactActivity, PremiumActivity, V2SetQuotaActivity and the MelreZa activities, some on BasePinCodeActivity and some on BaseAppCompatActivity. The "2" suffix says nothing about what differs. The goal is one helper pair, showDialog and hideDialog, on the base classes, with each call site switched over rather than leaving the "2" variants in place. I still need to check what the base classes' existing showDialog and hideDialog do, if they exist.

The call sites only change names. The order stays the same: in the delete confirm path, FabricEvents.contactRemoveEvent, showButtonPanel(false) and deleteGroup still run before the dialog is hidden. Other callers not listed here probably need the same rename, and any leftover showDialog2 or hideDialog2 use must go before the old names are removed. getGenericFailDialog2 keeps its name. A test should confirm that cancel and both confirm tags dismiss the dialog, and that delete still fires its event, hides the panel and deletes.